In the Wi-Fi transfer screen, the multi-select action bar can outlive its context. Entering selection mode again can leave an older bar stacked on screen, and leaving the screen can leave the bar showing over other pages. Only one bar should exist, tied to this screen's lifetime.

Right now enterMultipleSelection sets selection mode on the view model and then assigns a new XToast to selectionToast. The duration is Integer.MAX_VALUE, so the only thing that dismisses it is quitSelectionMode cancelling it. If selection mode is entered while a toast already exists, the reference is overwritten and the old toast is orphaned on screen. Also, onDestroyView unregisters from GlobalEventBus and disables deviceReceiver, but it never touches the toast. So a toast that is still open when the view goes away stays visible, because nothing cancels it.

The fix is to cancel any existing selectionToast before creating a new one, and to cancel and null it in onDestroyView. This is simpler than tracking state flags, and cancelling is harmless when the toast is already gone. Nulling the field drops the reference to the old activity. A test should enter selection twice and check that only one bar is showing, then destroy the view during selection and check that the bar disappears.